Some callers need to register a streaming callback handler under an id they already hold, the wildcard id the server sends rows back under. Today the callback channel only hands out its own counter-based ids. The bind address must also follow the server.host setting.

Today CallbackChannel.register(Handler) opens the channel, takes the next value from the ids counter, puts the handler in handlers and returns that id. A caller that already holds an id has no way to place a handler under it. The server socket binds to the address of AppServer.host(). That static helper is moving off the AppServer interface into ConnectionToServerImpl, alongside port(), so the bind has to call ConnectionToServerImpl.host() or it stops compiling.

I'll add a register(String id, Handler) overload that opens the channel and stores the handler. The existing method keeps minting its id and delegates to it. open() then runs twice, but it returns early once server is set, so that is harmless. A caller-chosen id could collide with a counter-minted one or with an earlier handler. Plain put overwrites silently, so callers have to pick distinct ids. Other uses of AppServer.host()/port() elsewhere still need a look. A test should check that a handler registered under a chosen id receives rows addressed to that id, and that the channel opens on first use.